TripleTextHolder looks up its three text views with raw integer IDs. These silently break whenever resource IDs are regenerated and say nothing about which view each one means. It should refer to the named view IDs, matching how the rest of the UI code is being cleaned up.

Right now TripleTextHolder in app.ui.handlers finds primaryText, secondaryText and tertiaryText by passing hard-coded numbers like 2131231923 to findViewById. Those values only stay correct while the generated resource table happens to give the same numbers. Any added or removed resource can shift them, and the lookup then either returns the wrong view or fails to find one at runtime. From the numbers alone I cannot tell which layout this holder expects. I'll switch to R.id.txt_achievement_title, txt_achievement_desc and txt_achievement_date, which makes the holder plainly an achievement row.

The package is app.ui.handlers and the generated R lives in com.melvevik.app, so I need an explicit import of com.melvevik.app.R. The sibling FeedAdapter gets the same import and the same cleanup. I'm not converting to view binding here. The holder's whole job is caching three lookups once at creation, and the callers probably read these public properties directly, so changing the API is out of scope. A quick check that inflating the achievement item and building the holder gives three non-null views in the expected order would catch a mismatched ID.